The HTTP request helper uses a bare numeric literal for the default request method and explains it with a comment. The default method should instead be readable without a lookup. The queue access in stopQuest should also match how the rest of the class reads, so future maintainers are not misled.

Right now the request method defaults to the literal 0, with a comment saying that this is Volley's Request.Method.GET and that it applies to anything but "POST". The value is correct, but the reader has to trust the comment. I'll use Request.Method.GET directly and shorten the comment to say only that GET is the default for anything but "POST". The constant should resolve to the same integer, so the behaviour is unchanged. I need to confirm that Request is imported in this file. The call from MainActivity to getSharedPreferences with 0 is being replaced with MODE_PRIVATE in the same pass.

In stopQuest, the code reads this.mQueue while the request path uses plain mQueue. I'll drop the qualifier for consistency. The null check stays as it is, so calling cancelAll(tag) before any request has created the queue is still a no-op. A test should check that a non-POST call still issues a GET and that stopQuest with no queue doesn't throw.